An audio track picked from a web address (http or https) keeps streaming from the network. The export and every later preview then depend on the connection. Such a track should be fetched once into local storage and played from there, so export and previews work offline and stay reliable.

Right now an AudioSource of SOURCE_TYPE.URI keeps its remote uri and headers for its whole life. Each time the decoder, extractor or metadata retriever opens it, the data is read over the network again. That makes export fragile and previews slow. I'll add a method on AudioSource that the audio gallery's detach task calls off the main thread. It only acts when the uri's scheme, lowercased, is one of VideoSource.externalSchemes. I reuse that set so audio and video agree on what counts as a web source.

UriUtils.toFile does the copy into the cache folder. If it returns null, the source stays as it was. Otherwise I call release(false) first so no open reader still points at the old uri. Then I swap in the file uri and clear the headers, since a local file has no use for them. Non-URI sources and non-web schemes, including content and file, are left alone. A test should check that a web uri becomes a file uri with empty headers, and that other sources stay unchanged.